The click listener wired to the reset, calculate and email buttons of the POS/SCSS calculator is named as if it belonged to a recurring deposit calculator. The name misleads anyone reading or extending the SCSS screens. It should be renamed so that it reflects the SCSS feature it actually serves.

RecurringDepositClickListener holds a POSCSSActivity and an int action. According to its doc comment, action 0 resets the inputs, 1 validates and starts the report, and any other value runs a report from activity.calculator. POSCSSActivity uses it with 0 and 1 for reset and calculate. ReportTask11 uses it with 2 on emailBtn. Nothing about it is tied to recurring deposits, so the name is simply wrong. I'm renaming the class to ScssClickListener and keeping its constructor signature and action codes exactly as they are. Behaviour doesn't change. I'm choosing a rename over splitting it into one listener per action, because that would be a larger change than the naming problem calls for.

Every reference has to move with it: the import and the constructor call here in ReportTask11, plus the import and both calls in POSCSSActivity. I still need to search the project for any other uses of the old name. A compile check is enough to confirm nothing was missed. If a test exists, it should confirm that action 2 still triggers the report path.